The verify-mode option labels in VerifyModeHelper.buildOptions are looked up by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which string each label is. The labels for pattern, 4-digit, 6-digit, 16-digit and complex password should be referenced by their named string resources. The options, their order and their mode numbers should stay exactly as they are.

Right now buildOptions calls context.getString with raw integers for each of its five labels, then pairs each label with a mode number (5, 1, 2, 3, 4) in display order. Those integers are only valid for one particular generated R table. If the resource set shifts, a literal can point at the wrong string or at nothing. The compiler can't catch that, and someone reading the code can't check that each number matches its option. The fix is to import com.coloros.findmyphone.R and use R.string.verify_mode_pattern, verify_mode_numeric4, verify_mode_numeric6, verify_mode_numeric16 and verify_mode_complex. The same literal-to-R cleanup is going on in the surrounding files, so I'm following that pattern rather than inventing a local constant table.

I have to confirm those five names exist in the strings resources under the app's package. I also have to confirm each one resolves to the ID it replaces, especially 16-digit versus complex, whose old IDs sit next to each other. Mode numbers, option order and the VerifyOption construction stay as they are, so callers passing a chosen mode to createIntent are unaffected. A test should build the options and check the five modes in order, and check that each label equals the expected named string.